On an Android map activity, the map does not come back properly after a rotation or any restart. It snaps back to the default center instead of the saved position. The location lookup can also be posted again on every start. The activity should restore the user's last map center and run the initial location task only once.

Right now onSaveInstanceState never calls super, so the framework's own view state is not saved along with the mapView keys. In onStart the locationTask is posted whenever `initialized` is false, but nothing ever sets it to true in that path, so every start posts it again. When the map layer is set up, the center always comes from getMapCenter(). That ignores a `mapCenter` that was probably restored from the saved bundle in onCreate, so the saved position is lost.

I'll call super.onSaveInstanceState first. I'll set `initialized = true` right after posting the task. I'll center on `mapCenter` when it is non-null and fall back to getMapCenter() otherwise. The marker still uses getMapCenter(), and I'll leave that alone for now. I also need to check that onCreate really assigns `mapCenter` from the keys written in onSaveInstanceState. A test should rotate the device after panning and confirm the center holds and locationTask runs only once.